In the text dialog of the collage editor, the texture icon and the font icon open each other's tabs. Tapping the texture icon shows the background tab, and tapping the font icon shows the font tab, which is reversed. Each icon should open its own tab, or users cannot find the font list where they expect it.

Where the text dialog's icons are wired up, textureIcon gets a ShowBackgroundTabListener and fontIcon gets a ShowFontTabListener. The test clicks R.id.imageView_font and expects gv_font_list to hold the font choices, so the wiring is crossed. Since the listeners themselves probably behave correctly, the smallest fix is to swap which listener each icon gets. I would rather not rename view IDs or touch the tab listeners. I'm also inferring that textureIcon is bound to imageView_texture and fontIcon to imageView_font, and I should confirm those lookups before swapping.

The other icons stay as they are: alignment, color (sticker tab), keyboard, and done. The test should click imageView_font, then pick a font from gv_font_list and check that the chosen item's tag is the matching font path. It would be worth also checking that imageView_texture opens the background tab rather than the font grid.